The anonymous ServiceRequestObserver callbacks in PlaylistView still carry placeholder parameter names like arg0, arg1 and arg2. The same is true across the other playlist views. These names say nothing about what each argument is, which makes the favourites add/remove handlers harder to read and maintain. The parameters should have meaningful names that match their types, with no change in behaviour.

In PlaylistView, the add-to-favourites and remove-from-favourites paths each pass an anonymous ServiceRequestObserver to TidalRequests. Its onRequestResult takes (ContentService arg0, int errCode, Metadata arg2), and its onRequestFinished takes (ContentService arg0, Metadata arg1). Only errCode has a real name. The bodies shown reset busy and post UI updates, and I don't see them using the service or metadata arguments. So renaming them to service and metadata is purely cosmetic. The method signatures and types stay the same, so the interface overrides still match. I'll also check that no local in those bodies already uses those names. I'm choosing names that follow the parameter types rather than anything more specific, because the same observer interface is implemented in RenamePlaylistView and SelectPlayListView. Using one naming scheme everywhere keeps the callbacks consistent. In SelectPlayListView I also rename onItemClick's arguments to parent, view and id, including the super call.

A compile check is enough to verify this. No test should see any difference, because behaviour is unchanged: busy still clears in both callbacks, and the main-thread posts stay as they are. The whitespace trailing the onRequestFinished line in the add path can stay, so the edit stays minimal.